The footprint profile screen's composable lambda no longer compiles. The activity's args field and its delegated-property table now have different names and types, and the screen still reads the old ones. The screen needs to build again and keep reading the same profile args.

Right now the default branch of FootprintProfileScreen's invoke reads the activity's args through footprintProfileActivity.argsDelegate, which is typed as ExceptionUtils. It reads the property references through FootprintProfileActivity.propertyRefs. It then calls getValue with kPropertyArr[0] twice, once for the FootprintUser and once for the button type. The activity now exposes the holder as argsHolder, typed SuggestionUseCase, and the property array as $$delegatedProperties. The old names no longer resolve. The same sweep renames fields across several files in this group, so this is one of many call sites to update.

I keep the change to renaming the field, its declared type and the array reference. I leave the local name exceptionUtils alone so nothing else in the lambda moves. I still need to check that SuggestionUseCase has a getValue(Object, KProperty) that returns something castable to FootprintProfileArgs, and that index 0 of $$delegatedProperties is still the args property. Beyond compiling, a test should confirm that the screen shows the user and button type from the launch args.